With a promo code applied in the delivery cart, the checkout summary does not show the same figures as the cart. Products should show the full, undiscounted sum and Discount should show the code's reduction, so the total matches what the cart promised and what the order sends.

Today the checkout summary mapper takes products from totalClearAmount, which is the amount after the promo. It takes the discount from orderInfo.discount, which probably does not carry the code's reduction for the server's promo summary. Its doc comment says null points show as 0, but the body reads no points fields at all. For that promo summary, pointsEarned and pointsHold are null. So I fall back the way the cart does: products become pointsEarned, or else clearAmount. The discount becomes pointsHold, or else clearAmount minus totalClearAmount. This keeps the checkout consistent with the cart rather than adding new arithmetic. Delivery cost and fbucks usage still pass through unchanged.

The view model has the same blind spot. It should use pointsRefund, or else clearAmount plus fictionDiscount, both for the availability check and for the minimum-sum shortfall. Otherwise a promo order could be wrongly held under the minimum.

Tests should pin down WELCOME10 on a 988 ₽ cart: products 988, discount −98, delivery 199, total 1089. There should be no minimum-sum notice, and the order should be sent with totalClearAmount 890 + 199. A plain delivery order should count its products once and its delivery once.